In the medicine notes list, each medicine's vibrate and ringtone settings are not loaded as saved. Both come back holding the medicine type instead. Whatever a user picks for vibration or ringtone gets lost or replaced when the list reloads. That can change how reminders alert. Each setting should load from its own stored value.

While reading the cursor loop in NoteMedicineFragment, I see that vibrate and ringtone are both read with getColumnIndexOrThrow("medicine_type"). So every UserMedicineNote built there gets the medicine type copied into both fields. Anything that saves the note back, or reads those flags later, probably spreads the wrong values. This is a plain copy-paste slip. The fix is to read the "vibrate" and "ringtone" columns by name, the same way the loop reads the nearby fields like used_days and start_date.

I should check that the medicines table really has columns called vibrate and ringtone. If it doesn't, getColumnIndexOrThrow will throw where it used to quietly return wrong data. A test should insert a medicine whose vibrate and ringtone differ from its medicine_type, load the fragment, and assert that the loaded note keeps the values as stored.